The groups screen still feeds its search field from the old `state.query`. Other screens already hand the shared search field the screen state's `cache`. The groups screen should take its search input the same way, so that search behaves consistently across screens.

Right now `GroupsScreen` calls `SearchField.show` with `state.query` as its first argument. After that come the content lambda, a null slot, `GroupRowLambdas.itemRowLambda`, another composable, 0, the trailing composable, and the changed flags 1600568 and 36. Screens such as contact details, the inventory ledger and camera permission now pass a `cache` object from their state into the shared search field. This screen is probably one of the remaining callers still on the query source, so it drifts from the rest.

The fix is narrow. I pass `state.cache` as the first argument and leave every other argument and both flag values alone, because the content and row lambdas do not change. I still need to confirm that the groups state exposes a `cache` of the type `SearchField.show` expects, and whether `query` has other readers before anyone removes it. A test should check that typing into the groups search field filters the rows the same way it does on the other converted screens.